The stock home screen's handling of position replies (function 403 and 819204) no longer lines up with how the response message now identifies which request a reply belongs to. Our reply should still update the summed position totals; stale or unrelated replies should still be dropped.

For function 403, StockHomeBusiness zeroes each quote's market value and then sums the rows of the reply. For 819204, it builds a PositionRequest from getMessageBody(). Both run only when content.getRequestId() equals queryRequestId, so a late or foreign reply is ignored. Other screens (HomeTradeMaidanTopView, KlineViewMain, TodayCalendarListView, TradeBankMainActivity) are moving their id checks to getEventId() and their body reads to getMessageBody(). The response type probably now carries the correlating id as its event id. I will use that same accessor here rather than add a getRequestId alias, so every caller matches replies the same way.

The risk is silent. If the event id is not the value stored in queryRequestId when the query is sent, every reply fails the check and the totals never update. That assignment still needs a look. The body read already uses getMessageBody() and can stay. A test should send a 403 reply with a matching event id and check that the totals equal the sum of its rows. Sending the same reply twice must not double them. A reply with a different id must leave the quotes unchanged, and the same id check should hold for 819204.